This fragment, like several others, imports CloudMusicState and StatisticsConstants from packages where those classes no longer live. The classes now sit in a cloud sync package and a singular statistics constant package. Until the imports point there, the module does not compile.

Right now this fragment imports CloudMusicState from the cloud.playlist package and StatisticsConstants from statistics.constants. Those names now resolve under framework.cloud.sync and framework.statistics.constant. Other callers are moving the same way: one file that used cloud.manager.CloudMusicState is switching to the sync path, and two are switching to the singular constant package. My plan is to change just these two imports. The class names stay the same, so nothing further down the fragment should need to change.

CloudPlaylistManager stays imported from cloud.playlist. Another file imports it from cloud.manager, so I need to check where it really lives before I leave it alone. I also need to confirm that every constant this fragment uses exists in the new StatisticsConstants. Keeping a forwarding class at the old location would add dead duplicates, so I'd rather fix the callers. For a check, the module should compile, and any statistics source string the fragment sends should stay the same.